The entity classes, Picture among them, put their JSON field names on fields through an annotation with the unclear name c_2, imported from b.c.c.x. Other types in these files have similarly opaque names. Nobody reading Picture can tell what that annotation is or which serialization library it belongs to. The entities should use the readable Gson annotation names so the mapping can be understood and maintained, with the JSON keys left as they are.

Picture is abstract. Each of its seven fields (mAspectRatio, mFilePath, mHeight, mIso6391, mVoteAverage, mVoteCount, mWidth) carries c_2 with its FIELD_ constant, which gives the JSON key. In the sibling entities, c_2 and a_2 sit in the positions where Gson's SerializedName and Expose belong. That is probably what they are, but I will confirm it against the project's Gson setup. The plan is to import com.google.gson.annotations.SerializedName and put it in place of each c_2. The constants stay as they are, so every key string stays the same, and mFilePath keeps its protected access for the subclasses that build URLs. Picture has no a_2, so it needs no Expose.

The same substitution has to be made in every entity in the set: TmdbMovie (whose b_2 release date becomes Joda DateTime), AlternateId, Genre, Director, Logo, SharingText, Date, Rating, SeasonsStats and others. No file should still refer to b.c.c.x once the work is done. A test should deserialize a sample image JSON into a concrete Picture subclass and check that each field is populated, including aspect_ratio, file_path and iso_639_1.